Recycled book item views show the wrong flag badge. A row that earlier showed a type 2 or 4 badge keeps the swapped background and the hidden icon when it is later bound to a type 1 book. A row whose book has no recognised flag type can still show a leftover badge from its previous binding. Each bind should show exactly the badge that matches the current book's flag type.

In EndRecommendItemView's binding code, flag type 1 only makes layoutAd visible and sets its text. Types 2 and 4 change the badge background and set imageViewAd to GONE. The final else branch hides textViewFlagType but does nothing to layoutAd. These views get reused, so whatever an earlier bind did is still there. A type 1 book then inherits the other background and the missing icon, and an unflagged book can keep a visible badge. The fix is to make every branch set the full badge state. For type 1, I want the layout's own background, so I keep a reference to layoutAd.getBackground() in a new adBackground field when I look up the views. The type 1 branch restores that background and makes the icon visible, and the else branch sets layoutAd to GONE. A fixed drawable resource would also work. Capturing the background from the inflated layout keeps it tied to whatever the XML defines.

StoreItemHOneView, AuthorItemView, ReaderHistoryItemView, StoreStyle2Or3ItemView and CategoryListAdapter show the badge the same way, so I am changing them together. Some of their comments need updating too. A test should bind one view to a type 2 book and then to a type 1 book, and check that the original background and the icon come back. It should then bind the view to an unflagged book and check that the badge is GONE.